Primitive components that produce their own mount content currently render as nothing. This covers components that create their view or drawable themselves through a creation method taking an Android Context, and then bind it through a mount/bind method. When such a component has no host view and no layout child, the runtime mounts an empty View in its place. The wanted outcome is that these components show their real content. A view they create should be used directly, and a drawable should be displayed. Without this, any primitive-style component appears blank.

Today the mount path in ComponentRuntime works in a fixed order. It first asks the component for createHostView. If that returns null, it calls layout and mounts the resulting child. If there is no child, it falls back to a bare View. A primitive that makes its own content never fits this: it does not override createHostView and has no layout child, so it becomes an empty View.

My plan is to add a step between createHostView and layout that finds the creation and bind methods by reflection. I walk the class chain up to Component, since these methods may sit in a superclass. The creation method has one Context parameter and one of the names createView, createMountContent or onCreateMountContent. The bind method has two parameters: a ComponentContext subtype that the scoped context is an instance of, and Object. Its name is onMount, mount or bind. The runtime already uses reflection in hooks() for layout, so matching by name and signature fits the existing code better than requiring a new interface on every primitive. If no creation method is found, the helper returns null and the existing layout fallback runs as before.

For edge cases: the bind method is optional. The isInstance check keeps the runtime from calling a bind that expects an incompatible context. Content that is a View is returned as is. Anything else goes into an ImageView, which displays it when it is a Drawable and is otherwise left empty. The getTypeId and isSameComponent additions on Component probably support primitives elsewhere, but they do not affect this path. A test should cover four cases: a component whose createMountContent returns a View, checking that the bound View is mounted; one returning a Drawable, checking that an ImageView shows it; a subclass whose creation method is inherited; and a plain component still going through layout.